Video thumbnails on the choose-level video screen are loaded through our in-house image loader. The same is true of thumbnails and avatars elsewhere in the app. We want every one of these image loads to go through Glide instead, so there is one image pipeline to maintain. The visible result should stay the same: the no-image placeholder shows while loading, and images appear without a fade animation.

Right now ChooseLevelVideoActivity builds an ImageRequest2 from ImageLoader3.instance.with(this).load(video.getThumb()). It sets cacheStrategy to CacheStrategy.DISK and placeholderResId to ic_no_image_rec, then calls into(previewImage). The same pattern shows up in ListViewAdapter, ChannelVideoListFragment, WritingQuizFragment, MultiViewTypeAdapter and NewsPaperAdapter, most of them setting a cache strategy. I'm moving all of them to Glide so a single library handles fetching and caching. Here that means Glide.with(this).load(...), typed as RequestBuilder<Drawable>, with placeholder(R.drawable.ic_no_image_rec) and dontAnimate() before into(previewImage). Those imports replace CacheStrategy, ImageLoader3 and ImageRequest2.

I'm not carrying the DISK strategy over as an explicit diskCacheStrategy call. Glide's default already caches on disk, and the other call sites drop their strategies the same way. The RequestBuilder calls are made as separate statements. That is fine only if each one changes the builder in place instead of returning a copy, and I still need to check how Glide handles that.

With(this) ties the load to the activity's lifecycle, and a null thumb URL should fall back to the placeholder. A manual check should confirm that the placeholder appears and the thumbnail loads without animation.